Two private methods in PublishGoodsActivity have misleading names. One only looks up the progress image and the view pager but has an opaque numbered name. The other moves the pager back one step, yet its name suggests it hides header views. Give both names that say what they actually do, so the back-navigation and setup code is easy to follow. Behaviour must not change.

In onCreate, initViews9 is called before initViews, and a comment explains the ordering. initViews9 does nothing but assign progressView and viewPager via findViewById, so findViews describes it accurately. hideHeaderViews is what onBackPressed and the static backFromActivity helper both call. When viewPager's current item is above 0, it goes back one page. It hides no headers, so stepBack is a better fit for both the branch I can read and what its callers mean. I am only renaming, not restructuring. The onCreate comment that names the method needs to change as well, so the ordering explanation stays accurate.

Both methods are private, so the only callers to update should be in this class: onCreate, onBackPressed and backFromActivity. I should still search for any reflective or string-based references, though that is unlikely. A test, if one exists, should check that pressing back on a page above the first moves the pager back exactly one item. It should also confirm that setup still finds viewPager before initViews uses it.